The view binding for the main activity looks up each child view by a hard-coded integer resource ID. These raw numbers do not say which view they mean, and they only stay correct while the resource table assigns exactly the same values. If resources are added or reordered, the lookups can quietly point at the wrong view or at none, and the binding then fails for reasons that are hard to trace. I want every lookup to refer to its view by its symbolic resource name. The binding should then stay correct across resource changes and be readable when something goes missing.

Right now the bind logic in ActivityMainBinding walks a fixed sequence inside a labelled missingId block. It sets id to a literal number such as 2131363672, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The order matters. The bottom navigation view comes first and the ViewPager2 comes last, and the comments note that a non-ViewGroup root makes the first lookup return null. A view of the wrong class under an ID throws ClassCastException on assignment instead of giving the missing-view message. The ivSubTitle check is required by the layout even though it is not kept as a field.

The problem is the literal numbers. They are values from one build of the generated R class. Nothing ties 2131363754 to the card view except that the number currently happens to match. Any regeneration of resource IDs can break that silently. The fix that fits the existing structure is to replace each literal with the matching R.id constant: bottom_navigation_view, first_layout_2, first_text_view_3, iv_sub_title, tv_to_open_vip_vip, first_image_view_2, second_image_view_2, second_text_view_3, card_view, second_layout_2, third_image_view, fourth_image_view, third_text_view and viewpager. I am keeping the missingId block, the order of lookups and the types as they are. Rewriting the block into a helper or a loop would change the fail-fast order and the message path for no gain. Because the id variable still holds the failing value when we break, the exception after the block can probably still resolve it to a name. That needs a look, but it should work the same with named constants.

Other things need checking. Every one of those names has to actually exist as an id in the layout resources, with those exact spellings. Suffixes like _2 and _3 look unusual, so I need to confirm them against the XML rather than assume them. The R class has to be imported or resolve in this package. Also, the hunks here only cover the lookups from line 122 onward. Any other place in this file or elsewhere that still compares against the raw numbers should be switched too.

A test should inflate the real activity_main layout and bind it. It should assert that each field is non-null and of the declared type, for example that cardView is a CardView and viewPager is a ViewPager2. A second test should remove one required view, such as iv_sub_title, and confirm the bind fails with a missing-view error that names that ID.